Several private and public writer methods in RecordWriter use parameter and local names that are misleading or misspelled: a sort key is called "other", a font file "second", a document node "dreference", a metadata record "fieldsro", and the tag byte is held in "cagetory". These names make the serialization code harder to read and review, especially next to Javadoc that describes byte layouts in detail. Rename them so each name says what the value is. The byte output of every method must stay exactly the same, and nothing about the public signatures other than parameter names may change.

Today the serialization helpers in RecordWriter work, but their names work against the reader. writeCounters takes a SortKey2 named "other", as if it were the second operand of a comparison. writePair takes a FontFile named "second", and writeItem and writeItemSized take a DocumentNode named "dreference". writeFields takes a MetadataRecord named "fieldsro", which is unclear. Inside the tagged-value writer, the byte from value.getTag() is stored in a local spelled "cagetory", which is both a typo and the wrong concept, since the surrounding comment and the getter both call it a tag.

The cause is simply names that no longer match, or never matched, the values they hold. In code that is mostly a fixed sequence of writeShort, writeByte, writeUTF and writeModifiedUtf calls, the Javadoc documents the layout and the parameter name is the main clue to what is being written. When the name reads "other" or "second", a reviewer has to look up the type to understand the method.

My plan is to rename each one after its type or role: sortKey for the SortKey2, fontFile for the FontFile, node for the DocumentNode in both writeItem and writeItemSized, record for the MetadataRecord, and tag for the local byte. I prefer names derived from the type over shorter ones like "k" or "f" because these methods are short and a full word costs nothing. I am not touching method names, parameter types, the order of writes, or the contentLength bookkeeping; this is a readability change only, and mixing behaviour changes into it would make review harder.

The edge cases here are mostly about not accidentally changing meaning. Each rename must be applied to every use within its method; missing one would either fail to compile or, worse, bind to a field of the same name if one existed, so I will check that no field in the class is called sortKey, fontFile, node, record or tag before relying on the compiler. In writeFields there are 26 getter calls in a fixed order that the Javadoc promises; I must rename the receiver without reordering or dropping any call. In the tagged-value writer, the local is used both in writeByte and nowhere else that I can see, and the options bits (1 for locked, 2 for an owner chain) stay as they are.

writeFields is public, but Java parameter names are not part of the binary or source contract for callers, so nothing outside the class should need to change. The other methods are private. I still want a quick search for any reflection or documentation that mentions the old parameter names, and any Javadoc @param tags in the class that name them will need updating so they stay consistent; the Javadoc just above these methods has no @param tags.

For testing, the key thing to pin down is that output bytes are identical. A round-trip or golden-bytes test for writeFields with 26 distinct non-null strings would confirm order and encoding, and similar small tests for writeCounters (expecting 7 bytes: two shorts then three bytes) and writePair (a kind byte followed by two writeUTF strings) would lock the documented layouts so that this rename, and later edits, cannot silently shift them.